The visibility helpers in app.core.util are being retired, and ConnectProgram now exposes its header, description and URL as properties rather than getter methods. ConnectProgramViewHolder must build and behave as before against these APIs: same texts, same icons, same click handling.

ConnectProgramViewHolder currently imports setGone and setVisible from app.core.util and reads the program through getShortHeader(), getShortDescription() and getUrl(). Those helpers are moving to app.ui.util under the names gone and visible, and ConnectProgram now offers shortHeader, shortDescription and url as properties. Other callers, such as the email connect result view, follow the same pattern. I could rename every setGone and setVisible call to the new names, but importing gone as setGone and visible as setVisible keeps the bind body untouched and the change small. For the model I switch to the property accessors.

Behaviour should not change. The view is still shown on bind, the header colour still comes from config.defaultTextColor, and the click listener, replaced on each bind, still passes the latest program's url to config.urlHandler and tracks the visit. The getValue lookups on featureIconResMap still throw for an unmapped type, so the maps must still cover every type and status. A binding test should check that the header and description texts and the URL passed to the handler match the program's properties.